The engineering menu's handover and security screens parse numeric fields through a lenient helper that quietly substitutes a fallback. Handover thresholds that fail to parse should be logged and leave the stored value alone. DSCP fields should parse as plain integers. EngMenuTest should agree.

Today ScreenHandover writes THRESHOLD_HANDOUT_WIFI_RSSI and HANDOUT_PACKET_LOSS_THRESHOLD through NgnStringUtils.parseInt, falling back to the stored value (default -200 or 100). Bad input is rewritten without any trace. I want each put wrapped in a try/catch on NumberFormatException that logs through KinLog, like the jitter field already does. That way nothing is written when the text does not parse. ScreenSecurity's DSCP fields move to Integer.parseInt. The 1–55 range check still decides what gets stored.

Because the handover save now may not write the packet-loss key at all, the test should read it with default 100, which is the value the screen reads. The test also stops clearing RTMediaDSCP. With plain Integer.parseInt, empty DSCP text no longer parses to 0. How ScreenSecurity handles that exception around the save still needs a look. The test should pin the SIP DSCP value, RSSI -75, packet loss 100 and automatic handout status.